The backpack gift screen still handles its Rx callbacks with bare inline lambdas. This covers the send-gift progress hook, the host-list success and error handlers, and the backpack load's subscribe, success and error handlers. Other screens (the PK host lists, the coin purchase sheet, badges) are being moved onto the app's shared indexed consumer, so this screen is now the odd one out. Its six callbacks should each get a fixed slot and a named entry point in the same scheme. What the user sees must not change: the progress overlay, the empty-state view, the "ERROR" toast, and host-list failures being dropped silently.

Today the fragment chains `service.getBackPack(App.preference().userId)` with `doOnSubscribe { setProgressVisible(true) }` and then `subscribe({ backPackResponse -> ... }, { ... })`. The send-gift flow uses the same kind of `doOnSubscribe` block before a `DisposableSingleObserver<BackPackSendResponse>`. The host-list call `service.getHostList(App.preference().userId, presenterId)` passes its success lambda in parentheses and its error handler as a trailing lambda that only calls `throwable.printStackTrace()`. None of these callbacks can be addressed from outside. Other fragments now route theirs through `IndexedFunctionConsumer` from the preLive package, each with a numeric slot and matching static functions in the companion object.

I'll wrap each of the six callbacks in `IndexedFunctionConsumer(n)` and keep its body exactly as it is. The free slots between the purchase-coin sheet's 12–14 and the lower numbers are 6 through 11. I'll assign them in a fixed order: 6 is the send-gift subscribe hook, 7 and 8 are host-list success and error, and 9, 10 and 11 are backpack subscribe, success and error. I'll list that mapping in a comment in the companion.

The companion gets six `@JvmStatic` functions that simply hand the item to the callback: `acceptSendGiftSubscribe`, `acceptBroadcastList`, `acceptBroadcastListError`, `acceptBackPackSubscribe`, `acceptBackPackResponse` and `acceptBackPackError`. They follow the same shape as the companion functions in the other screens. I still need to check how the consumer resolves an index to one of these functions, and confirm that 6–11 are not already taken anywhere else in the app.

I could make the body of each wrapper call these companion functions directly, but that would mean a second pattern that differs from the other screens. I'd rather pass the original lambda to the consumer as every other file does.

Wrapping changes a few things in the Kotlin. The lambdas no longer sit where Rx's `Consumer` interface fixes their parameter types, so I have to declare the types myself. The subscribe hooks take `_: Any?`, the error handlers take `Throwable`, and the two success handlers take the fully qualified `com.live.hives.apiV2.models.gift.BackPackResponse` and `com.live.hives.data.models.globalGift.GlobalGiftResponse`.

The host-list success handler has an early exit, `return@subscribe`, for when reading `agoraHost` throws. Its label now has to be `return@IndexedFunctionConsumer Unit`, or it won't compile or will exit the wrong scope. The trailing-lambda error handler moves inside the parentheses as the second wrapped argument.

Only the `doOnSubscribe` hook of the send-gift flow changes. Its `subscribeWith` observer object stays as it is.

Behaviour should stay the same, so the edge cases are about not losing a branch. On the backpack call, a `status` of false must still hide progress and show `noDataLay`. The error path must still hide progress, show `noDataLay`, and toast "ERROR". On the host-list call, an exception while reading the host list must still end silently, without reaching the later global-gift logic. A consumer built with the wrong index would quietly run a different screen's handler, so the ordering matters.

A test should feed each wrapped consumer an item and check the side effects. Progress should be shown on subscribe. The empty state should appear for a false status and for an error, along with the toast. For the host list, a response whose `agoraHost` read throws should return without side effects, and an error should only print. The test should also check that each index from 6 to 11 reaches the matching companion function and collides with no other screen's slot.